The order screen tracks its progress with bare numbers: 0 for idle, 2 for a pending contest, 5 for passenger on board, 7 and 8 for the end states, 11 for auto-grab, and others. These numbers are scattered through back-button handling, the options menu, polling resume, map drawing and the page-state switch, and the same number means different things at different sites. That makes the flow hard to read and easy to break. Every state check and assignment should use named states, while keeping exactly the current behaviour and result codes.

Today the activity drives everything off raw integers. switchPageState takes 0, 2, 5, 8 or 11. The back handler warns only when isTaking is set and UseState.get().getCurrent() is 0 to 3. After binding, polling resumes for 3 to 6. onPrepareOptionsMenu shows the call-centre menu only in state 0. The map draws the passenger marker only when the state is not 5. Each page method then writes its own number into UseState. The comments spell out what the numbers mean, which tells me the names belong in code rather than in prose. UseState's own cancel check, usestate<5, has the same problem.

The cause is that nothing ties a number to its meaning. The value 7 is written both when the driver cancels a contest (takeCancel) and when the order or the passenger cancels (orderCancel, userCancel). The value 8 is written by takenFailed and orderFail, and onCall also sends 8 into switchPageState. Someone reading setCurrent(8) cannot tell which failure is meant. So I want names that say which event happened: USE_STATE_TAKE_CANCEL against USE_STATE_ORDER_CANCEL, and USE_STATE_TAKE_FAIL against USE_STATE_ORDER_FAIL. The rest follow the page's own vocabulary: USE_STATE_INIT, ORDER_REQUEST, ORDER_TAKING, ORDER_TAKEN, ON_WAY, ON_CAR, WAITING_PAY and REQUEST_AUTO.

I could turn UseState into an enum, but getCurrent and setCurrent work in ints. The cancel comparison is ordered ("before ON_CAR"), and the back check and polling check are really ranges. Named int constants on UseState keep all of that working with no change to storage or callers. The constants must be static final compile-time values, because switchPageState uses them as case labels. I'll check that UseState declares all of them that way. The paired names must hold the same numbers the code uses now: the two cancels must be 7 and the two failures 8. Otherwise the state values other code sees would change silently.

Some edge cases need care. The switch has no case for 4 or 8. That must stay true, so onCall's failed-contest path still leaves the page unchanged, and ON_WAY (4) stays absent from the switch. setClient is the only place that sets 4. I'll keep the explicit equality chains rather than fold them into range comparisons, so the conditions read the same. The only ordered comparison stays in UseState.cancel, now written as less than USE_STATE_ON_CAR, and it still resets to USE_STATE_INIT.

Nothing else in this activity should change. The result codes 222 and 111, the "message" extras, timer handling and isTaking updates all stay as they are. UseState itself needs the constants and the rewritten cancel check. Other classes that call getCurrent or setCurrent with literals probably exist too and need a look, though they can move to the names later without any change in behaviour.

A test should pin the numeric value of every constant to what the code uses today. That covers INIT 0, ORDER_TAKING 2, ON_CAR 5 and REQUEST_AUTO 11, with both cancel names at 7 and both failure names at 8, since the old code wrote those literals. Beyond that it should confirm several behaviours. UseState.cancel returns true and resets only below ON_CAR. Back in state 0 without a contest yields 222. The menu inflates only in INIT. switchPageState with TAKE_FAIL leaves the page as it was.